The scene's object collections and the point-buffer class have been reorganised, so the camera state no longer builds against them. Fitting the view around every non-room object should work again, reading from the scene's current object list and the relocated point buffer.

CameraState fits the manipulator by walking the scene's composedObjects array up to its size. Each entry is turned into a BasicObj, and those that are not rooms are accumulated into a PointBuffer imported from the bounds package. The scene now exposes its objects as sceneObjects. VisualizationEngine already iterates that field when hiding objects, and the model loader reads it where it used basicObjects. PointBuffer now lives in the ed package. The clean fix is to follow both moves: change the import and read sceneObjects. Keeping an alias on the scene for the old name would only prolong the split.

I still need to check that sceneObjects holds the same kinds of entries composedObjects did. If it also carries objects that used to be only in basicObjects, the fit could widen, and the room exclusion has to keep working. The loop still reads only the first size entries. A test should place rooms and furniture, fit the camera, and pin down that the resulting bounds cover the furniture but not the rooms.